The Robolectric job tests label each test's doc comment with a code such as "A3:", "F2:", "J1:" or "K6:", and some class comments list ranges like "J1-J2". These codes point to a job numbering that readers of the test code cannot look up, so they explain nothing. They also go stale or mislead as tests move between files, and the same code can appear on two tests, as "K1" does. Please remove the codes from the test descriptions across the job test classes and keep only the plain sentence describing what each test checks.

Right now every test in AccountJobsTest has a KDoc sentence that starts with a job code. It opens with "A1:" on the first-run guide test and runs through "A20:" on the address add-and-edit test, with "K6:" on switchBackendHost. WalletJobsTest does the same with F1 to F9. MessageJobsTest does it with J1, J2 and K1 to K4, and its class comment reads "Jobs J1-J2 (messages) and K1-K3 (push, location, IM)". The codes are not in test order either. In AccountJobsTest, A13 and A14 sit after the A15–A20 and K6 tests. That suggests they track some outside list and not anything in the code.

The trouble is that the codes carry no meaning on their own. Nothing a reader has lets them resolve "A9" to anything beyond the sentence that follows it. The codes also collide. Two tests in MessageJobsTest are both labelled K1, and a K6 sits in the account class, so the letters don't reliably match the file either. The sentence after each code already says what the test checks, so the code only adds noise and a chance of going stale.

Two fixes come to mind. I could renumber the codes so they are unique and ordered, or I could drop them. Renumbering keeps the dependence on a list nobody can see, and it has to be redone whenever tests move. Dropping them makes each comment stand alone. Test method names like logInWithSmsCode already work as identifiers, so I'll drop the codes.

For each comment I remove the "X:" prefix and capitalise the first word of what remains. So "SMS-code log-in" stays as it is, "a forgotten password" becomes "A forgotten password", and "declining" becomes "Declining". A few need care. "A5: a WeChat account..." should become "A WeChat account...", not an awkward double article. "A13: real-name verification" becomes "Real-name verification". In WalletJobsTest, F9's sentence begins with the quoted "forgot", so only the code goes and the quote stays lowercase. Chinese UI strings inside comments, like "申请提现", stay untouched because they name on-screen text. MessageJobsTest's class comment needs rewording, not just trimming, since "Jobs J1-J2 (messages) and K1-K3 (push, location, IM)" becomes meaningless without the codes. I'll say "Messages, push, location and IM." One J1 comment mentions "its D09 order". That looks like a fixture or order identifier, not a job code, so I leave it alone.

The same pattern probably exists in the other job test classes that I haven't opened yet, with other letter prefixes. I should grep the test sources for KDoc that starts with a capital letter, digits and a colon, and for "Jobs " in class comments. That way no stray code survives and no class comment is left pointing at removed numbers. I'll also check whether any README or test-plan document refers to tests by these codes and needs a matching note.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the test suite compiles and runs exactly as before, with the same tests passing. A quick search for the old code pattern across the test tree should come back empty afterwards.